The activities that run outside the main fragment stack each do their startup setup through a different helper: one for the login dialog, another for the pay dialog, a third for the login screen. QRCodeView is also driven through different method names depending on the caller. The login dialog should use the same shared activity setup and the same QRCodeView calls as the pay dialog, so all these screens behave alike and are maintained in one place.

LoginDialogActivity applies ResourceWrapper metrics and then calls ScreenAdapter.apply(this) after setContentView. It drives its QR code view through setup, refresh and attach. PayDialogActivity and LoginActivity are moving to ActivityUtils.setup, which applies the screen orientation from ConfigService: sensor landscape for 0, sensor portrait for 1, and follow the sensor otherwise. QRCodeView's entry points are becoming setPayParams, requestIfPending and observe. The old names here probably stop compiling, so this file has to follow. I switch the import and the setup call to ActivityUtils.setup. I keep the same call order: set the pay params for PayType.Login with a null content id and 0, set the listener, request the code, then observe the activity's lifecycle.

I use setup and not setupWindow. setupWindow also forces the soft keyboard open with adjust-resize, and that suits input activities, not a QR dialog. I still need to check what ScreenAdapter.apply did besides orientation. If it adjusted metrics, that work may already be covered by ResourceWrapper. A test should check that the dialog takes the configured orientation for 0, 1 and any other value. It should also check that a Login QR request is made once the view is observing the activity.